The account tests cover sign in, sign up, password reset, profiles, follow, log out and editing. They do not cover changing your own profile photo. Nothing checks that the photo picker stays closed while storage access is denied. Nothing checks that a picked image, once access is granted, ends up on the server as the user's avatar. A regression in the permission gate or the upload would go unnoticed.

There is a second problem. Tests that call the API before launching an activity can reach a server other than the one their own sandbox started.

I want a test for this flow and a fix for that server mix-up.

Today every test in this class starts by reaching into ButterKnife's DebouncingOnClickListener and turning its enabled flag back on. Without that, a previous test that ended before the main looper ran could leave clicks disabled. Nothing else is reset per test apart from AppStatics in the @After. The new test creates a user with TestApp.savedUser before any activity launches, so it talks to the API early. If the API's target is only pointed at this sandbox's server during launch(), that early call probably goes to whatever server some other sandbox last set. So I extend the @Before to also call TestApp.useServer(), and I widen its comment to say why. I fold it into the existing hook rather than calling it inside each test, so any test that does setup before launch gets the right server for free.

For the avatar flow, I open my own profile with openOwnProfile() and click R.id.changePhoto while storage is not granted. I collect every started-for-result intent with action ACTION_PICK. The shadow hands them out one at a time through nextStartedActivityForResult, so I drain it with generateSequence. I idle the main looper after each click, because the permission check or the launch may be posted rather than run inline. Before the grant I expect zero picks. This pins down that the app does not open the gallery without WRITE_EXTERNAL_STORAGE.

Then I grant that permission on the application shadow and click again. Now exactly one pick must have started; using single() also catches a double launch. I answer the pick through receiveResult with RESULT_OK. The data is a file Uri pointing at a real PNG in the cache dir, 600 by 500 and filled red, so decoding and any resizing or re-encoding step has genuine pixels to work with. An empty or fake Uri would only test the error path.

The upload is asynchronous, so I cannot assert right after delivering the result. I poll the server with TestApp.waitFor until the avatar path answers 200. That path is built against TestApp.server.baseUrl() as /files/avatar/{id}.jpg. Once it does, I read the bytes and require them to be non-empty. I deliberately check the server side rather than the image view on screen, because the point is that the photo was stored for the user, keyed by the user's id. The .jpg name also implies the app converts the PNG. I don't assert on the format beyond the path the server exposes, since that is what other clients will fetch.

I need new imports for Manifest, Bitmap, Color, Uri, File and ShadowLooper. The test should fail if the pick opens before the grant, if it opens zero times or twice after the grant, or if nothing reaches the server's avatar path for this user.